The guest section tests each define their own private steps for joining event 101 as a guest and for opening a row in the side menu, and nothing shared lets a test sign in as the host and open an event from the dashboard. Other job tests, host-side ones included, need these same flows. They should live in one place that every test can call, rather than being copied from class to class.

Right now `GuestSectionsJobsTest` has two private helpers. `joinAsBea` launches the app, taps "Enter code", types "garden24" and bea@example.com, opens BaseActivity and waits for "Ada & Sam". `openMenuRow` clicks `binding.menuButton`, idles the main looper, waits for the title in `recyclerList` and clicks it. Both rely on `AppDriver` primitives such as `launch`, `type`, `waitFor`, `clickText`, `shownTexts` and `openBaseActivity`. That makes the driver the natural home for them, and a base class or a copy in each test is not needed. I am moving both into `AppDriver` as `joinAsGuest` and `openMenuRow`, keeping their behaviour the same. The test class then drops its `Activity`, `Looper`, `BaseActivity` and `shadowOf` imports.

I am also adding a host flow. It launches, waits until `R.id.sign_in` has a click listener (the link may render before it is wired), clicks "Sign in", and types the email with `submit = false` so only the password field submits. It then waits for the event name on the dashboard, clicks it and opens BaseActivity. The event id and name are parameters that default to 101 and "Ada & Sam". A `paid` flag, true by default, has the backend record the event as paid before launch, so that host tests reach BaseActivity. Tests that leave it false can cover the case where the event is not yet paid for. The guest tests should still pass unchanged through the moved helpers. New host tests, probably in another file, should check both values of `paid`.